The fish profile test also asserts that an advertisement card is shown on the profile screen and that its image eventually loads. That makes the test depend on the ad being present and on an asynchronous image load, neither of which is the behaviour the test is about. The test should check only the fish profile contents: title, detail texts and picture.

Today the test clicks the third entry in the fish list and captures the started intent. It builds Steckbrief_Activity from that intent and checks the collapsing toolbar title "Hecht", a set of TextViews against expected strings, and that the fish picture was created from R.drawable.hecht. After that it also asserts that R.id.cardAd is View.VISIBLE, and it waits with until() for the ImageView R.id.iv_ad to get a drawable. Those ad checks tie a profile test to the ad card and to a background load. If the ad card is dropped or loads unreliably, the test fails even though the profile itself is correct. I'm narrowing the test to the profile, not rewriting the ad checks into a separate test. The ad is probably not something this test should own, and no ad expectation should stay here.

So I drop both ad assertions and rename the method to tappingAFishShowsItsProfile so the name matches what it checks. With the until() lambda gone, the profile local no longer needs to be final, and the View import is no longer used, so both go. What the test still pins down is the profile content: title, detail texts, and the picture resource. Whether other tests still reference cardAd or iv_ad needs a look.